The base change activity still imports the old Android support-library classes for CoordinatorLayout, Fragment, FragmentTransaction and DrawerLayout. Its exit-confirmation dialog is also built with short, unclear method calls on the dialog helper. The project is moving to AndroidX and to the readable MaterialDialog API, so this screen needs to compile against both and keep its exit prompt working.

In BaseChangeActivity I need to replace the imports for CoordinatorLayout, Fragment, FragmentTransaction and DrawerLayout with their AndroidX packages. The rest of the activity should not need changes for that, since the simple class names stay the same. The android.support.annotation.NonNull import stays as it is here, as it does in the other files I'm moving. The exit branch calls DialogUtil.creatBaseNoTitleDialog and then chains b(), a(callback) and i(). The other call sites being moved at the same time use getBuilder(), onPositive(...) and show() in those slots. So b() gets the builder, a() attaches the positive SingleButtonCallback that calls ActivityNavigator.exitApp, and i() shows the dialog.

I'm switching to the named calls, not writing a thin adapter over the short names, because every caller is moving to the same names. The callback body and its onClick signature stay as they are. The creatBaseNoTitleDialog signature probably stays the same, but the wrapper it returns has to expose getBuilder(), which still needs a check. A manual test should confirm that the exit prompt still appears, that confirming it quits the app, and that cancelling keeps the activity open.